Exporting local data to a chosen folder does its database reads for journal entries, affirmations, prompts and bookmarks on the main thread. This can stutter the UI or trigger main-thread database errors. The whole export should run off the main thread.

Right now `exportToFolder` launches in `viewModelScope`, which probably runs on the main dispatcher. It builds the `files` list by calling the four `localDownloadRepository.export*` functions directly in that coroutine. Only after that does it switch to `Dispatchers.IO` to create documents through `DocumentsContract` and write them. The file writing is already off the main thread, but the exports read the database, so that work still happens on the main thread. The fix is to move building the `files` list inside the existing `withContext(Dispatchers.IO)` block. That keeps one context switch and puts all the heavy work together. I'd rather not wrap each export call in its own `withContext`, because that only adds noise.

I still need to check whether the repository export functions are suspend functions or already switch dispatcher themselves, because that affects how much this move helps. `listOfNotNull` keeps its current behaviour of dropping exports that return null. `onDone` probably stays where it is, and I should confirm it is still called on the main context after the IO block, since it likely touches UI. A test could use a test dispatcher to check that the export calls run on the IO dispatcher and that `onDone` still fires once.